JSON field names across the codebase are declared through several in-house annotations that all share one name but live in different packages: app.json, jsonnames, json and branchsdk. The project already serializes with Gson, so key names should be declared the way Gson reads them. One annotation convention is wanted everywhere, with every wire name kept exactly as it is today, including those on InstallationDetails, so that serialized output and parsing stay unchanged.

InstallationDetails currently marks each public field with app.json.JsonKey, using names such as "installer", "first_install_time", "source_dir", "classes_dex", "install_observed" and "install_intent_observed". Other classes do the same with copies of JsonKey from jsonnames, json and branchsdk. Gson's own SerializedName already expresses field-to-key mapping, so I am moving everything onto it rather than merging the custom copies into one shared JsonKey that would still need its own handling. Whether any custom adapter or reflection code reads JsonKey still needs a look, because it would stop seeing these fields once the annotation is gone.

The main risk is a silent name change, so every string has to carry over character for character, and camelCase keys elsewhere, like "languageCache", must not be converted to snake_case. Some classes annotate abstract or overridden getters rather than fields. Gson's SerializedName may be placed on fields or methods, but Gson reads it only from fields, so those usages probably need a check that they still behave. In InstallationDetails, installIntentObserved stays non-final and still takes part in equals and hashCode, and nothing about that changes here. A test should round-trip an InstallationDetails through Gson and confirm that every expected snake_case key appears with its value, and that parsing a known JSON string restores equal instances.